In MainStoreActivity, the names do not match what they hold. The list of CategoryInfo entries is called `goods`, and the TextView that shows the selected category name and opens the category popup is called `exchangeText`. The goods themselves sit elsewhere (`items`), so anyone reading the loaders, click listeners or tests has to work out that `goods` really means categories. I want these fields, and the matching field in the popup item click listener, named after what they are. Behaviour must stay exactly the same, and the existing store exchange test must keep passing.

Right now the activity fills `goods` from the "good" serializable extra, and it is a list of CategoryInfo. `selectedIndex` is a string index into that list, and its doc comment even says "Index of the shown category in goods". `exchangeText` is bound to R.id.main_store_category. The activity sets its text to the selected category's type name, uses it as the click target for showCategoryPopup, and uses it as the anchor for showAsDropDown. So both names point the wrong way: one says goods but holds categories, and the other says exchange but shows a category.

I'll rename `goods` to `categories` and `exchangeText` to `categoryText`, and update the doc comment on `selectedIndex` to match. I'm leaving `selectedIndex` as a String. Its odd type is unclear, but changing it would touch ShopAdapter's constructor and the listeners, and that is beyond a pure rename. The intent extra key "good" also stays. Other code probably writes it when it starts this activity, and renaming it would need those callers changed as well.

These fields are package-private and used from outside the activity. MainStorePopupItemClickListener reads `activity.exchangeText` and keeps its own `goodsList`. That listener field gets renamed to `categories` too, along with its constructor parameter, so its onItemClick reads consistently. MainStoreGridLoadMoreClickListener and MainStoreListLoadMoreClickListener index `activity.goods` by selectedIndex, so both need the new name. StoreExchangeTest reads and clicks `store.exchangeText` and has to switch to `categoryText`. I'll still grep for any other reference to these fields, since a missed one would fail compilation rather than misbehave at runtime.

There are no edge cases in behaviour. The bounds check `index < categories.size()` and every loadGoods call keep their arguments and their true/false paging flags. For testing, the existing Robolectric test already covers what matters. The first category's name "数码产品" shows on start. Clicking `categoryText` opens the popup. Picking item 1 reloads the goods so `items.size()` becomes 1, and the text changes to "生活用品". Switching to the grid tab moves the pager to item 1. If that test passes unchanged apart from the field name, the rename kept behaviour intact.